The image picker in the technician authentication screen sets its selection mode with a bare number. It should say "single selection" by name, so readers don't have to remember what 1 means to the picture library. The behaviour stays the same.

At present the picker opens the gallery for images only, turns compression off, and calls selectionMode(1). It then sets the camera output path to StoragePaths.cacheDir and returns with forResult(requestCode). The comment above that call says mode 1 allows one image and that only the first result is read back. So the meaning of 1 lives only in a comment, which can drift from the code. The fix is to use the library's own constant, PictureConfig.SINGLE, from com.luck.picture.lib.config, which needs a new import next to the PictureMimeType one.

The constant is probably defined as 1 in the library. I should check that, because if it differs the picker could start allowing multiple picks and break the first-result reading. I could define a local constant instead, but the library's name ties the value to its own API. Nothing else changes. A test, or a quick manual check, should confirm the gallery still allows only one image and the result handler still gets it.